Three problems on the notification history screen need fixing, with tests to keep them fixed. Typing a space in the search box clears the field, but the list can stay filtered by the old query, so an empty box sits over a partial list. With a date filter on, "select all" and then delete also removes groups that the filter hides. Preview rows in a group can lose their divider once a row is reused. Each case should behave as the user sees it.

In the history activity, the text watcher handles a space by setting searching and calling setText(""). That call re-enters the watcher with an empty query and restores the full list. But the outer call does not return afterwards, so it goes on to filter with its own non-empty query and can leave the list narrowed under an empty field. Select-all has a related problem. selectAll, onCheckedChanged and the checkbox sync all work from lstGroupedNotifications, the full list, not from the groups the adapter is showing. In the preview adapter, the divider is only ever set to GONE on the last position, so a holder that was last once keeps it hidden when it is reused for another row.

The fixes belong in the activity and the adapter. After clearing the field, the watcher should return. Select-all and its count should use the adapter's groupNotifications, which matches what the user is looking at. The adapter should set the divider back to VISIBLE on every other position. This suite has to pin down each of these. For the search box, I extend the existing search test: after "AL" shows only alpha, setting "AL " must give an empty field and all four groups together. For select-all, I apply the last-week filter from the sort popup, long-press the first row, tick cbSelect and confirm the delete. Only com.beta and com.delta should remain in the dao, so only the groups the filter shows are deleted.

The divider is easiest to test directly. I build a NotificationAdapter2 with two notifications and create one holder with a FrameLayout parent. I bind it to position 1 and expect GONE, then bind the same holder to position 0 and expect VISIBLE. That needs the FrameLayout and NotificationAdapter2 imports.